The units screen's toolbar setup and its weight/height pickers do not match the shared base-activity contract and dialog styling used elsewhere in the app. The toolbar hook still uses the old override name and calls action-bar methods with the unclear single-letter name `a`. The unit pickers use an app-local picker dialog rather than the themed dialog from the thirty-day library. The screen should follow the current base-activity hook and use the library's themed dialog, so its units dialogs look and behave like the other settings screens. Which unit is pre-selected must not change.

UnitActivity overrides `initToolbar()` to set the title to the `set_units` string and enable the up arrow, but it does this through `getSupportActionBar().a(...)`, whose name is unclear. Other activities moving in the same direction (TipsListActivity, LWHistoryActivity) now override `setToolbar()` and call `setTitle`, and LWHistoryActivity also calls `setDisplayHomeAsUpEnabled(true)`. So BaseActivity's hook is probably `setToolbar()` now. If I leave the old name, either the toolbar is never configured or the build breaks, depending on how the base declares it. I rename the override and use the plain ActionBar calls. That keeps the same title and the same up-navigation.

The two click branches, `ly_weight_unit` and `ly_height_unit`, build `ItemPickerDialog.Builder` dialogs with a title, single-choice items, and a checked index. FitActivity is switching its gender picker to `ThemedAlertDialog.ThemedAlertDialogBuilder` from `com.cylalor.thirtydaylib.views`. I do the same here so every settings picker shares one themed implementation. I swap only the builder and keep the chained `setTitle`/`setSingleChoiceItems` calls. That assumes the themed builder exposes the same AlertDialog-style API, which FitActivity's usage suggests but which I should still confirm. The checked-index logic must stay as it is. A weight unit of 0 selects lbs and any other value selects kg. A height unit of 0 selects cm and any other value selects inches. The listener bodies are not touched. I also swap the import and drop the ItemPickerDialog one. Once no callers remain, the local dialog class may become removable, but I need to check for other users first.

A test should open each picker and check the title and the two lowercased labels. It should check that the pre-checked row follows the stored pref, including a nonzero value other than 1. It should also check that the toolbar shows the `set_units` title with a working up button.